The contact insert code and the message attachment check cast their prepared statements and return values to project-local types. The statement cache and the transaction runner probably hand over standard AndroidX SQLite statements and expect the standard Kotlin Unit back. That mismatch can break the build or fail at runtime with a cast error. Contact preloading with groups, and the "does this message have regular attachments" query, should work against the same statement and Unit types the rest of the database layer uses. The other database writers are being aligned the same way.

This class is a two-way function selected by `kind`. In case 0 it treats `owner` as a prepared statement. It binds the incoming long at index 1 and asks `ComponentFactory.queryLongOrNull` for a single value. When no row comes back, it returns `BooleanUtils.orFalse(null)`, which is false. Otherwise it compares a count against zero, using `count > 0` when the `MessageIdSelectFilter` state has `hasRegularAttachments` set and `count == 0` when it does not. In the default case it receives a map of prepared statements keyed by their SQL text. It pulls out the contact_data, contact, cgroup and contact_group inserts, then walks the contacts of the `InsertContactsWithGroupsTransaction` held in `owner`.

The problem is the types those casts and imports name. They use `app.sqlite.SqlStatement` and `app.common.Unit`. The neighbouring writers (`ContactWriter`, `ContactGroupReplace`, `InsertContactTransaction`) are moving to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. That strongly suggests the statements in the map and in `owner` are really AndroidX statements. If this file keeps the old types while its siblings move, the casts will not line up with what the caching database supplies.

I considered wrapping or adapting the AndroidX statement behind the existing local interface. That would add an indirection layer for no gain, because `bindLong`, `bindString`, `bindNull` and `executeInsert` already exist on `SupportSQLiteStatement` under the same names. Switching the import and every cast directly keeps the call sites unchanged and matches the approach taken in the other files. Returning `kotlin.Unit` likewise matches what the caller of a `Function1` transaction block probably expects.

A few things need care. The map lookups go by exact SQL string, so the four keys must stay byte-for-byte identical to whatever registers them. `ContactWriter` uses "INSERT INTO contact (" with a space while this file uses "contact(", so each file must keep its own spelling. `ComponentFactory.queryLongOrNull` and the `StatementExtensions` helpers used further down must accept `SupportSQLiteStatement`. I still need to check their signatures; if they take the old type, they have to move too. Any `Unit.INSTANCE` returned later in the file will now resolve to the Kotlin one through the import, and I should confirm nothing else in the file names the old `Unit` explicitly.

Tests should pin down both branches against a real or in-memory SupportSQLite database. For the attachment check, an id with no row must yield false. An id with a positive count must yield true when `hasRegularAttachments` is set and false when it is not, and a zero count must give the reverse. For the insert path, running the transaction with a map built by the statement cache should complete without a cast error. It should also write contact_data, contact, cgroup and contact_group rows for a contact that has groups.